Triggering a refresh on the list screen while scrolled down only scrolls back to the top; no new data is loaded. Users expect this action to always fetch fresh content, as it already does when they are at the top, wherever they are in the list.

In the method on BaseListFragment, I read the first visible row from the LinearLayoutManager. If findFirstVisibleItemPosition is 0 or below, it calls presenter.doRefresh(). Otherwise it calls scrollToPosition(5) and then smoothScrollToPosition(0), and that branch never asks the presenter for data. The comment says outright that nothing is refreshed in that case. So a user who is deep in the list gets back to the top but sees the same stale content, and has to trigger the action a second time.

The fix is to keep the short-jump-then-smooth-scroll trick and call presenter.doRefresh() in that branch as well, updating the comment to match. Both branches now refresh, so I could hoist the call out of the if. I'll keep it in each branch so the scroll happens before the refresh is requested.

A test should check that doRefresh is called exactly once whether firstItem is 0 or larger. It should also check that the scroll calls still happen when not at the top.